The Chassis element refers to its port child types, its dialog class and its MIB variable format class through hard-coded class-name strings that are looked up at runtime and cached in static fields. A typo or a renamed class compiles cleanly and only fails later, when Chassis initializes, with NoClassDefFoundError. The lookups are also verbose, repeated and hard to read. I want these references to be checked by the compiler and written plainly. The child lists, the position and index lookups, and the dialog and format classes Chassis returns should all stay the same.

Today every reference Chassis makes to its port, dialog and format classes goes through a private static loadClass helper. It calls Class.forName on a fully qualified name string and turns ClassNotFoundException into NoClassDefFoundError. The result is memoised in one of eight static Class fields: classPortDual, classPortFiber, classPort, classPortLed, classPortFiberDaughter, classPortDualDaughter, classDialogs8 and classMibVariableFormat. Each use is an inline ternary of the form "field != null ? field : (field = loadClass(...))". That pattern is repeated in the five child arrays (_Children, _ChildrenAD, _ChildrenAD_9, _Children184, _ChildrenAD4), in getChildPos, in getChildIndex, in getDialogClass and in getMibVariableFormatClass.

The problem is that the compiler never checks the names. If a port class is renamed or moved, the strings go stale without any build error. Because the child arrays are static initializers, the failure then surfaces as NoClassDefFoundError for the whole Chassis class, which is a confusing place to find it. The caching fields and the comments explaining why their lack of an initializer matters exist only to support this pattern.

I'll replace every lookup with a class literal: PortDual.class, PortFiber.class, Port.class, PortLed.class, PortFiberDaughter.class and PortDualDaughter.class, plus Dialogs8.class and MibVariableFormat.class. Once nothing reads the eight cache fields or loadClass, both go away, along with their comments. The port classes are probably in the same package as Chassis, since their names resolve without imports. Dialogs8 and MibVariableFormat live in com.galtetix.dmdb.alteon.ace180.dialogs, so they need imports. I considered keeping lazy loading but behind a single helper. That would still leave the string names unchecked, which is the actual complaint. There is no sign that these classes are meant to be optional at runtime: they are all in the same product tree and loadClass treats a missing one as fatal anyway. So a direct compile-time reference is the honest form.

The identity comparisons in getChildPos and getChildIndex rely on ==. Class.forName with one argument uses the caller's defining loader, and a class literal in Chassis resolves through the same loader. So the Class objects compared should be identical to before, and callers that pass in a class obtained from the child arrays keep matching.

One behavioural difference needs a look. Class.forName initializes the class it loads, while a class literal does not. Today, initializing Chassis also runs the static initializers of the port classes, and calling getDialogClass initializes Dialogs8. After this change those initializations happen later, at first real use. That is probably harmless. Still, I should check whether any of those classes registers something in a static block that Chassis or its callers depend on before first instantiation. Chassis's own static block, the one that changes a shared EditTable setting, is not part of this change.

A test should pin down the observable mapping. getChildPos should return _Pos for PortDual, _PosFiber for PortFiber, _PosAD2 for Port, _PosFiberDaughter for both daughter classes, and _PosLedAD2 for PortLed or anything else. getChildIndex should return _IndexFiber for PortFiber, PortFiberDaughter and PortDualDaughter, and null otherwise. Each child array should hold the same classes in the same order as now. getDialogClass and getMibVariableFormatClass should return Dialogs8 and MibVariableFormat. It should also confirm that Chassis can be initialized without throwing.